Two problems on the profile and notification side. When the device's notification sound is set to "none", the alert path crashes while trying to play the default notification ringtone. Separately, after the profile is refreshed, the member's gender is never kept in the app's preferences, so anything that reads the stored gender sees stale or missing data. Alerts should work with no notification sound, and the stored gender should match the profile.

The alert method returns early when the option is 0. Otherwise it calls RingtoneManager.getRingtone on the default notification URI and plays the result directly, then vibrates for 300 ms. When the user has picked no notification sound, getRingtone can probably come back null, and the direct play() call then throws. I'll keep the Ringtone in a local variable and play it only when it is non-null, and I'll leave the vibration alone so the alert still happens without sound. The android.media.Ringtone import has to be added for that.

saveProfilePrefs saves the app user and the token counts but never touches KEY_GENDER. I'll write the gender there with putInt and apply(), guarding against a null basic info and a null gender, since getGender appears to return a boxed value that could be missing. updateTokens delegates to saveProfilePrefs, so it picks this up too. A test should check two things: that a profile refresh stores the gender, and that an alert with no default notification sound doesn't throw.